The report classes hold their input/options panel in fields with meaningless numbered names: panel3 in the cashflow report, and panel15, panel16, panel18, panel19 and panel20 in the late-entries reports. The names say nothing about what the field holds, and they differ from class to class for the same role. I want these fields to have one consistent, descriptive name, with no change in behaviour.

In CashflowReport the field panel3 takes the panel built from the form holding the Start Date and End Date fields. It gets the wait cursor around buildModel in loadData, has the default cursor restored in the finally block, and is returned by getInputPanel. The late-entries reports follow the same pattern under other numbers. The building and landlord reports build the panel from a FormPanel with a combo box. LateBuildingReport and LateTenantReport use a plain new JPanel. Each one sets and resets the cursor on the panel in the same try/finally. The numbers carry no meaning I can see, so I'm picking one name that says what the panel is for, optionsPanel, and using it in all of these classes.

This is a rename only. Every read and write of the old field moves to the new name, and construction, cursor handling and the getters stay as they are. The fields are private, so nothing outside each class should be affected. I still need to check for reflection, and for any subclass or companion copy that might touch these names. The comment in LateTenantReport names panel16, so it must be updated too. The rename also reaches further files. No new test is needed. The existing report tests, plus a compile check, should show that getInputPanel returns the same panel and that the cursor is still restored after loading, including when loading throws.